Two small readability problems in CommonUtility. The camera directory path is built with a long-winded StringBuilder/String.valueOf chain when it is only a two-part concatenation. In the image-copy loop, the chunk buffer length is stored in a variable named as if it were a file size, which misleads readers. Behaviour should stay exactly as it is.

The static cameraDirectory field is built at class load. It wraps the external storage directory's absolute path in String.valueOf, appends "/dcim/Camera" through a StringBuilder, and then calls toString. A plain + concatenation gives the same string and reads far more directly. The compiler turns it into equivalent code anyway. The field stays private, static and final and keeps its name, so callers are unaffected. One detail: String.valueOf would turn a null path into the text "null", and + concatenation does the same, so even that edge case does not change.

In the copy routine, the local named fileSize is really the read buffer length, 100 * 1024 bytes, as the comment above it already says. Calling it bufferSize matches what it does. It is only used to size the buffer array, so no other line needs to change. A test could assert that cameraDirectory still ends with "/dcim/Camera" after the storage path, and that a copied file is byte-identical to its source.